The SiteTagEntity cache table cannot hold its two fields as they are. ORMLite has no plain column type for a TagDTO object or for a list of SiteLightDTO, so storing or reading a site-tag entry fails. The tag and its list of sites should persist and load back intact, so the cached tag-to-sites mapping works.

Right now tagDTO and sites carry a bare @DatabaseField annotation. ORMLite has to work out a persister from the Java type, and neither a custom DTO nor a List interface maps to a built-in column type. So creating the table or writing a row probably fails. The simplest fix that fits a cache table is to store both values as Java-serialized blobs with DataType.SERIALIZABLE, not to model them as foreign tables. A foreign collection would need SiteLightDTO to become an entity, which is more than this cache needs. For this to work, TagDTO and SiteLightDTO must implement Serializable, and that still needs a look. ORMLite also wants the declared field type itself to be Serializable. List is not, so I narrow the field, the constructor parameter and setSites to ArrayList.

Callers that pass a generic List to the constructor or to setSites will have to build an ArrayList, so their call sites need checking. The getter for sites is outside what I am changing and needs a look for consistency. The constructor comment about keeping the caller's list still holds. A test should save a SiteTagEntity with a tag and several sites, read it back, and check that the tag and every site come back equal. It should also cover a null or empty sites list.